The test drivers each carry their own copy of the "tap the view showing this text" and "find the view showing this text" helpers, and the copies have drifted apart. Tests should share one helper so text taps behave the same on every screen.

Right now SigninDriver, PushDriver and DashDriver each define a tapText and a find. The three copies differ in small ways. SigninDriver's find skips views that are not VISIBLE, while the other two do not. SigninDriver and PushDriver fail only when no text view matches, then climb parents and click whatever they stop on. DashDriver climbs until it finds a view with click listeners and fails if there is none. Tests like DashboardTest, GuestClassroomTest, DrawerTest, SignInTest and PasswordResetTest call whichever driver they happen to import. The same tap can therefore hit a hidden view or report a different error depending on the screen. AppDriver is already the shared place for visibleTexts, click and idleUntil, so one tapText and one find belong there too.

I will move both helpers into AppDriver and delete the three copies. find has to stay callable from outside, because DashboardTest uses it on list rows and GuestClassroomTest's tapJoin starts from the decor view. DashDriver.signIn also has to switch to the shared tapText. I need to settle two rules. First, whether to skip non-VISIBLE views; I lean yes, so taps never land on hidden rows. Second, whether to fail when no ancestor has a click listener; I lean toward failing with a message that lists the visible texts. The existing calls are the check here: the institute sheet, the child picker, the dashboard tiles and the drawer complaint tile must all still open what they opened before.